The ask-a-question screen no longer compiles against the current HTTP layer. The request callbacks for uploading an image, submitting the question and loading question categories are written as if the listener type were a class to subclass, but that is no longer how it is declared. Building the category chip list also fails, because the flexbox layout manager is constructed without a context. The screen should build again and behave exactly as before: image upload, question submission and the category list should all work unchanged.

In MyAskActivity, the three network calls pass anonymous callbacks written as `object : HttpListener<...>()`: `upLoadFile`, `putQuestion` and `getQuestionCategory`. The parentheses mean a superclass constructor call. HttpListener is now apparently an interface, so that form no longer compiles. Other activities hit the same problem, such as the edit-profile and video-detail screens, and they are being moved to the interface form too. I drop the parentheses and keep each `success` override exactly as it is, with the same `code == 200` checks and the same `closeDialog` call. That keeps behaviour unchanged. If the interface declares any other members without defaults, each object would also have to implement them; that still needs a look.

The other break is `FlexboxLayoutManager()` with no arguments. The library version in use probably wants a Context, so I pass the activity with `this`. I want the default direction and wrapping, so I give no extra arguments. The grid spacing decoration of 4 dp times the density, and the adapter wiring, stay as they are.

I'm not changing any logic. A null category list still leaves the chips empty, and request errors are still ignored. The main check is that the module compiles. By hand, I want to confirm that picking an image uploads it and adds the returned URL to `pushImageList`, that sending closes the dialog, and that the category chips still wrap with the same spacing.